When I publish a post with a photo that cannot be uploaded, for example because the file was emptied after I picked it, the publish flow does not end in a clear way. I want the upload of that photo to be tried three more times and then stop. After that, the reason it failed should appear in the loading dialog, nothing should be posted, and I should stay on the publish page. Without this, a post can hang or go wrong and I never learn why.

The publish screen uploads each picked photo before it sends the post, and a refused upload has no clear end yet. It probably retries without a limit, or it moves on and posts without telling the user anything. That still needs a look in the upload callback of PublishNewsActivity. What I want is a bounded retry: on a failure the same photo is tried three more times. After the last failure the error text from the uploader goes into the loading dialog's title, the send is abandoned, and the activity is not finished.

To force a real failure in a test, I pick a photo from the album, come back to the publish page, and only then write zero bytes to the file. The picked list still holds the path, but the uploader refuses it with "file or data size is zero". Emptying the file before picking might change what the chooser shows, so the order matters. I should also check that the retry counter belongs to the photo being uploaded and does not carry over between send attempts.

The test fills in the text, taps send, confirms with "发送", and waits until the loading dialog's tv_loading_title reads that exact message. It then asserts that publish is not finishing, which shows the post was not treated as sent. The test does not count the attempts. If counting proves cheap through the upload shadow, it is worth adding so the limit itself is pinned down. The test also needs the loading dialog to be reachable through getLoadingDialog. I have to confirm that accessor exists.